Our Robolectric tests cannot reach screens the way a user does, through the chat screen's side panels. The steps for opening a side panel and tapping one of its rows live privately in the side-panel test, and the engine test has its own copy of the tap. Tests for settings screens should be able to open the settings panel, tap a row and check which screen it launches, without duplicating that code again.

Today SidePanelsTest has its own `open` helper. It clicks the given button on the ActionActivity, takes the first child of the `R.id.behind` LinearLayout and asserts its class. It then finds the list (`R.id.shortcut_listView` for ShortcutView, otherwise `R.id.listview`) and populates it through the shadow. Its `tap` performs an item click on a row and returns the app's next started activity. EngineTest has a static `tap` with the same click that returns nothing. I want both pieces in AppTestBase so any test can use them. Then AroundBase can add a helper that opens the chat, opens the PreferencesView panel via `R.id.top_list`, taps a row, asserts the launched component's class name and builds that activity from the intent.

`openPanel` can be static because it only touches the activity passed in. `tap` needs the `app` field, so it has to be an instance method. EngineTest's static `tap` would clash with the inherited instance method, so I remove it. Its callers then get the inherited version, which also fetches the next started activity; that return value can simply be ignored. SidePanelsTest keeps `open` as a thin delegate, so its test bodies stay unchanged. Those existing tests should pass unchanged. A new test should pin down that a settings row launches the expected screen.